The announcement repository carries needless casts and wrapping. It casts the API body to ApiResponse and nests the cached-fallback flatMap inside a let. The same cruft exists in nearby repositories. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In AnnouncementRepository, the fallback for a limit-1 request wraps the cached Single in a `.let { it.flatMap { … } }`. That adds nothing, so I can call `flatMap` directly on the mapped Single. The logic stays the same: an empty cache still rethrows the original error `e`, and a non-empty cache yields `AnnouncementPage(items, e)`.

In `loadAnnouncement`, the body is cast to ApiResponse before `data()` is read. That cast probably exists only because the body's type used not to be known. I can read `it.body().data()` directly and keep only the cast to AnnouncementSingle. This drops the ApiResponse import. It relies on `body()` already returning a type with `data()`, and I still need to check that, along with whether it can be null.

UserGroupRepository needs the same tidy-up. I'll also fix the `contractid` parameter name in FileRepository and its caller in SendMessagePresenter. Existing tests should pass unchanged. At minimum they should cover the empty-cache error path and the cached-page path.